When the other mod is present but its web torch item is missing or unregistered, the lab blender recipe for the save-the-world potion still gets added, because the check looks at the mob dust item instead. That recipe then calls for a stack of a null item, which may come out empty or fail. The recipe should only be registered when the web torch item it actually needs exists.

Right now the lab blender recipe that makes itemSaveTheWorldPotion sits behind an `if (MOB_DUST != null)` check. The recipe itself never uses MOB_DUST. Its inputs are the yellowcake potion, two WEB_TORCH, an item held in Items.field_151129_at, moon, mars and venus crystals, and four of a block held in Blocks.field_150432_aD. So if MOB_DUST resolves but WEB_TORCH does not, we build `new ItemStack(WEB_TORCH, 2)` from null. That gives an empty stack or throws, and the recipe ends up broken or missing an ingredient. The inverse case, where WEB_TORCH exists and MOB_DUST does not, wrongly drops a recipe that would work.

The fix is to guard on the item the recipe really uses, so the check becomes `WEB_TORCH != null`. Guarding on both would keep the false dependency on MOB_DUST, so I won't do that. The stale comment that describes the bug goes too. A test should load the mod with the other mod's items registered in different combinations. It should confirm the blender recipe appears exactly when the web torch item is present, whether or not mob dust is. It should also check that the recipe's web-torch ingredient is a real, non-empty stack of two.